A live room's user list cannot be ordered or labelled by gift score, because the user card lacks each user's place in the list, their raw score and the score as displayed. The uid also has to be readable from the shared base user info, not only from this card.

Today RoomUserInfo keeps its own uid field with a getter and setter next to the nickname, avatar and badge fields. The base class BaseRoomUserInfo now carries the uid and the seat status, so a second uid in the subclass would shadow the base one. Code that holds a BaseRoomUserInfo would still call the subclass's getUid and setUid, leaving the base's uid field unset. I drop the subclass's field and its accessors so getUid and setUid come from the base. Since the names and signatures are unchanged, callers probably compile as before. I still need to check anything that deserializes into either class, because the uid JSON key now lands on the base class's field.

The room list needs ordering and display data from the server. I add three fields: sort (a larger sort comes first), score (a larger score breaks ties), and user_score_format, the display string such as "1.2K". They get getters only, because they are filled from the payload. The field names follow the JSON keys, so no mapping is needed.

A test should check two things. First, a parsed card exposes the uid through the base class. Second, ordering by sort and then score puts the larger values first, including when sort values are equal.